The temperature screen's toggle handling for the ambient and tank sensors calls the AndroidX and Material libraries, and the generated view binding, by short names whose meaning is unclear: b1_2, d(), j(), l(), e(..., m()), the fields N and A(null), and bottomsheet.b_2. These names probably do not match the public APIs or the binding class the project builds against, and they make the code hard to follow. The handler should use the published library and binding names. The toggles must behave exactly as they do now: they revert when there is no connection, show the no-data text when switched off, and show the first-use sheet for the tank sensor.

The listener handles two switches. For each one it reads the view model's connectionState and unwraps it as a non-null Boolean. If the tower is connected, it updates the calibration record. When the switch is turned off, it pushes the no_data string into a LiveData: addressLiveData for ambient and unitLiveData for tank. If the tower is not connected, it resets the switch from the record's enableTempAmb or enableTempTank. The tank branch has one more step. On first use it inflates a bottom sheet, wires a FirstUseTempObserver to resultCodeLiveData and a FirstUseOkayClickListener to the okay button, and shows the sheet. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear.

Each unclear name maps to a public member by what it does. On a LiveData, d() reads the value, so it becomes getValue(). j(x) on a MutableLiveData sets it, so it becomes setValue. l(resId) on the fragment resolves a string, so it becomes getString. e(owner, observer) with fragment.m() is a lifecycle-bound observe, so it becomes observe(getViewLifecycleOwner(), …). The switch type b1_2 is SwitchCompat, and the bottom sheet class is BottomSheetDialog. The inflater block reads fragment.N, computes A(null) when N is null, and stores the result back. That is what Fragment.getLayoutInflater() already does, so I can replace the whole block with one call and keep the caching without doing it by hand. I also keep the comment about the inflater being fetched once, since it still holds.

The binding fields change too. switchTempAmb and switchTempTank become ambSwitch and tankSwitch. These must match whatever the binding class generates from the temperature layout's ids, so I still need to check that layout. The related ToggleListener is being moved to switchEnaEc for EC and rootSwitch for the root sensor, which suggests the ids follow that pattern. A name that does not match would fail at compile time rather than at runtime, which is the failure I would rather have.

I considered whether to keep adapting around the short names, for example with small wrappers. That would keep two vocabularies in the codebase and still tie the code to names that are probably not in the real libraries. The sibling listeners, ToggleListener and TempOffsetConfirmListener, are getting the same treatment: getValue, setValue, getString, show() in place of j() on the Snackbar, and Fragment in place of o_2. So the consistent path is to use the published API in every one of these files together. The m3.f_2 null checks and parameter checks are left alone for now. They still do their job, and renaming them is a separate step.

There are some edge cases. getValue() returns a Boolean that may be null, and the existing m3.f_2.b check on connected still runs before the unboxing, so that ordering stays the same. getViewLifecycleOwner() throws if the fragment's view is gone, but a switch click can only reach this code while the view exists, so it fits the same window that m() covered. The cast of connectionState to Boolean and the DEFAULT_VALUE reads remain as they are.

A test should pin down the behaviour rather than the names. With the connection state false, toggling either switch should set it back to the record's flag. With the connection state true, turning ambient off should put the no_data text into addressLiveData, and turning tank off should put it into unitLiveData. When isFirstUseTempTank is true, toggling tank should show a BottomSheetDialog with the button visible and the progress bar hidden. Beyond that, a successful build against the real SwitchCompat and BottomSheetDialog classes and the generated binding is the main check.